The profile passes tab is out of step with the code it depends on. It still imports the error dialog helper from its old package, reads the passes view model's old state stream and the old active flag, and listens to the user view model's old identity stream. It needs to follow the renamed APIs so the passes list builds again and still reloads when the signed-in user changes.

Today ProfilePassesFragment imports showErrorDialog from `dialogs`. It observes `passesListViewModel.viewStates`, and when the state is `PassesState.Ready` it passes `state.passesViewConfig.isActive` into PassesListAdapter. It also observes `userViewModel.identityState` to trigger `fetchPasses(true)`. The surrounding code has moved: the dialog helper now sits under `app.dialogs`, the sibling wallet and categories fragments observe `userViewModel.selectedUser` as a property, and the passes view model and view config probably expose `passViewStates` and `showBuyButton`. So this fragment no longer lines up with them.

I keep the fragment's behaviour as it is and only point it at the new names. Errors still go to showErrorDialog. A Ready state still replaces the list adapter. A change of user still forces a refresh. The one meaning I need to check is `showBuyButton`. The adapter's first argument should really mean "show the buy button" and not "pass is active". I still need to look at PassesListAdapter to confirm this. A test should check that a user change calls `fetchPasses(true)`, and that the adapter gets `showBuyButton` from the config.